Running the directional edge layout leaves changes behind on the graph. Self-loops get a longer first segment to clear the node's widest label inset plus padding, but afterwards only the padding is taken off, so the label-inset part stays. Port locators get extra left and right insets during layout, and those are never removed at all. Each new layout run therefore starts from larger values than the last, and loops and port spacing keep growing. After a run, every inset and segment length should be back to what it was before.

Right now `prepareLayout` changes two kinds of state. For a self-loop it adds `PADDING + labelExtent` to `minFirstSegmentLength`, where `labelExtent` comes from `nodeLabelExtent(e.source())`. For port locators it adds `PADDING` to the left and right sides of the insets with `InsetsD.ofSides`. `restoreSettings` undoes only part of this. It subtracts `PADDING` from the min distance and from the first and last segment lengths, but it never subtracts the label extent. It never touches the port insets. So every run leaves the loop lengths bigger by the label extent and the port insets wider by `2 * PADDING`, and the values keep growing over repeated layouts.

For the loops, I'll record the extent I actually applied for each edge in a map when I add it. At restore time I take it back out of the map and subtract it along with `PADDING`. Calling `nodeLabelExtent` again during restore looks simpler, but the node's labels may have changed between prepare and restore. Only the stored value is sure to match what was added. Edges with no entry, meaning every non-loop edge, use zero, so their handling stays as it is now. The existing `> 0` guard that leaves a zero length at zero also stays. Using `remove` means the map empties itself as edges are restored. The restore subtracts the extent from both the first and last segment lengths. I still need to check whether prepare also adds the extent to the loop's last segment, because otherwise the last segment is reduced too far.

For the ports, I'll keep a list of the locators I padded and subtract `PADDING` from their left and right insets during restore. I'll do this before the `hasWork()` check, so the padding is removed whenever it was applied. After that I clear the list. Subtracting the padding is better than saving the whole original insets and putting them back, because it matches the addition exactly. The one catch is a locator that gets padded twice: it appears in the list twice, so it is also reduced twice, which stays correct.

A test should run the layout twice on a graph with a labelled self-loop and padded ports. After each run, the test should check that `getMinFirstSegmentLength`, `getMinLastSegmentLength` and the port insets are exactly equal to their values before the run.